When the sending side drops the connection, the receiving service does not notice and keeps waiting for a file-send request. State changes made from the broadcast receiver may also never reach the listening thread. The receiver should detect a closed sender and see state updates reliably.

In ServerService the listening thread reads a "sendReady" marker into a fixed-size buffer, but it ignores what input.read returns. When the sender closes the socket, read returns -1. The buffer stays zeroed, the "se" check fails, and the loop comes back around. It never learns that the peer is gone. I'll check that return value and throw an IOException when it is negative. That lets the existing error path deal with the disconnect, so I don't need a separate flag.

The second issue is visibility. The receiver updates state and pending on the main thread while the listener thread spins reading them. Without @Volatile, the JIT can hoist those reads out of the loop, so the thread may never see the change. Marking both fields volatile is enough for single-field reads and writes, and it is lighter than adding locks. ClientService needs the same treatment for its state and active fields.

A test should close the client socket while the receiver is waiting and confirm the exception path runs. It should also flip pending from another thread and confirm the loop sees it.